The chats list fragment no longer builds against the rest of the app. It still uses stream, scheduler and disposable wrapper types that the project has moved away from; nearby screens now use RxJava's own types directly. It also imports the chat event tracker, view utilities, logger and deeplink navigator from packages that no longer match where those classes live. It overrides a permission callback under an outdated name and reaches navigation and analytics through nested holders. The screen should compile again and behave as before: debounced search, live socket updates, deeplinks, the help video and the permission prompt.

Right now ChatsListFragment builds its search pipeline from StreamSubject, DisposableBag, IoScheduler.get() and MainThreadScheduler.get(). It listens to the socket bus with a ValueConsumer<BaseSocketEvent> and a ValueConsumer<Throwable>. Deeplinks go through DeeplinkNavigator.DeepLinkHandler, analytics through AnalyticsTracker2.Analytics.trackEvent, and the camera/storage permission result arrives in onPermissionResult. Comparable fragments such as BatchStudentFragment and StudyMaterialFragment are moving to PublishSubject, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and the new ChatsPresenter is written against CompositeDisposable and those schedulers too. This fragment is the one holding to the old shapes, so it stops compiling.

I want to swap each wrapper for its RxJava equivalent one for one rather than adapt the wrappers. Keeping a private layer just for this screen would mean two vocabularies for the same thing. The presenter that drives this view already speaks RxJava. The search stream keeps the same structure: a PublishSubject debounced by 750 ms, subscribed on the io scheduler, observed on the main thread, feeding fetchConversationsForQuery, with errors printed. Both compositeDisposable and searchSubject become plain RxJava fields. Whatever currently clears the bag on teardown should keep working through CompositeDisposable, though I should check that the call used there still exists under RxJava's name.

The socket bus needs more care than a rename. The bus's toObservable() probably emits untyped objects, and a Consumer<BaseSocketEvent> won't attach to that cleanly. Adding ofType(BaseSocketEvent.class) before the schedulers gives the subscriber the right type. It also means any other kind of object on the bus is skipped instead of reaching a cast. The error consumer stays log-only, and the handling inside accept stays as it is.

The imports follow the classes to where they now live. ChatEventTracker comes from chat, ViewUtils from d9, and DeeplinkNavigator and Logger from lg. Opening the help video is no longer a DeeplinkNavigator call; it goes through the Routers object in helpers, so I call Routers.INSTANCE.openHelpVideo. The three other deeplink sites lose the DeepLinkHandler hop: the student-groups banner, the guest signup with its UTIL_LOGIN_REGISTRATION model and GUEST user type, and the options sheet that only dismisses when a deeplink is present. Their arguments stay unchanged. The analytics call becomes AnalyticsTracker2.trackEvent with the same event map, including tutor_id for tutors.

The permission override is easy to miss. BaseFragment probably declares onPermissionResultSingle now. If I leave the old name, @Override fails to compile, and if the annotation were absent the handler would just never be called. Denied camera/storage access for request code 1 would then silently lose its toast. Renaming it keeps the existing body. Beyond this file, I still need to confirm that AnalyticsTracker2 really exposes a static trackEvent and that Routers lives in helpers. Other code that still references the old wrapper packages probably needs the same treatment.

For tests, I want to cover the following. Typing several queries within 750 ms produces one fetch with the last text; with the scheduler calls hardcoded, that probably needs RxJavaPlugins scheduler overrides. A non-BaseSocketEvent pushed on the socket bus is ignored without an error. A denied permission for request code 1 shows the camera/storage toast. The help-video and deeplink clicks reach the right router with the same arguments as before.